The POI search callback in SecondCommenFragment names its integer parameter `arg1`. Five branches test `arg1 == 0` to decide whether to record a result count, so a reader cannot tell that the value is the search's result code. The same generic naming shows up in other callbacks across the app, such as activity creation, text watchers and pager adapters. The callback parameters should carry names that say what they hold, so that the result-code checks read clearly. Behaviour must not change.

The `onPoiSearched` listener receives a `PoiResult` and an int. It matches the returned query against `querytraffic`, `querySch`, `queryHos`, `queryMart` and `queryBank`. In each branch it reads the POI list only when that int equals 0. Then it redraws the label from `str1` through `str5`, whatever the code was. The comments already say "result code 0", but the parameter is called `arg1`. That gap between comment and code is what makes the checks hard to read, and the fix is to rename the parameter to `rCode`.

I am keeping this to a pure rename. I am not pulling the five repeated checks into one early test. Each branch still redraws the label even when the code is non-zero, so hoisting the check would change which paths update the text, and this task must not change behaviour. I also leave the `== 0` comparison as a literal rather than replacing it with a named constant. That would widen the scope, and I would need to confirm what the SDK defines for it. Every use of the parameter sits inside this anonymous listener, so renaming it reaches nothing outside the method.

The same cleanup goes to the sibling callbacks:
- `onCreate(Bundle)` in PictureActivity gets `savedInstanceState`.
- `afterTextChanged` in NewHouseDetailFragment gets `s`.
- `isViewFromObject` and `onPageSelected` in NewDetailActivity get `view`, `object` and `position`.

Each of these changes only the parameter name and the references to it in that method. Because nothing behaves differently, there is no new behaviour for a test to cover. The most a test could check is that the labels show the same counts for code 0 and for non-zero codes before and after the change, and that the project compiles.